Logger2 and AppContextHolder are each imported from many different packages across the codebase, depending on the file. Every file should resolve them from a single agreed location, so imports agree and the code builds and reads consistently.

This presenter, which runs at most one daily report per interval and none within a window after install, imports Logger2 from app.framework.common and AppContextHolder from app.platform.base.feature.remote. Other files point at yet more places for the same two classes: framework, common.core, lib.common.base, app.os, app.base and others. Scattered references like these either keep duplicate copies of the same class around or leave imports that do not resolve. The project is standardizing on app.common.Logger2 and app.asset.loader.AppContextHolder, so this file has to follow.

The fix is only to repoint the two imports. Nothing about how the class uses them changes, provided the canonical classes expose the same members this presenter calls, which I still need to check. The sibling files get the same treatment, and any leftover import of the old paths needs hunting down. A compile of the whole module is the real test. After that, a quick check that the report-scheduling behaviour is unchanged is enough.